The widget code that stores and reads each home-screen widget's chosen device is hard to read. It opens the widget preferences with a bare numeric mode, uses vague names such as a loop variable `i` and `edit`, and wraps a single refresh request in an explicit one-element array. Please make this code clearer for maintainers without changing behaviour. Widgets must still remember their device, refresh the same way, and forget their entry when deleted.

Right now `onDeleted` opens "tw.com.ixrofen.ictrl_pro.WIDGET_PREFERENCES" with mode `0`, removes each widget id's key through an editor called `edit`, and applies. `onUpdate` loops with `int i`, reads `getInt` under the widget id as a string with a default of 0, skips a widget when the value is 0, and otherwise builds a `WidgetUpdateParams` and runs `new WidgetRefreshTask(this).execute(new WidgetUpdateParams[]{params})`. Nothing is broken. The literal `0` just hides the fact that it means private mode, and the names make the loop harder to follow than it needs to be.

I'll replace `0` with `Context.MODE_PRIVATE`, which is the same value, so existing stored entries stay readable. I'll rename the editor to `editor`, the loop variable to `appWidgetId`, and the local to `deviceId`. I'll also pass `params` straight into `execute`, since the varargs parameter builds the same array. I'm keeping the repeated preference-name literal as it is, because pulling it into a shared constant would touch more files than this cleanup deserves. The listener that writes the device id also opens the same preferences with `0`, so I'll switch it to `Context.MODE_PRIVATE` and add the `Context` import there. That keeps the writer and the readers consistent. A test should confirm three things: a saved device id is still found and refreshed, a widget with no entry (value 0) is still skipped, and deleting a widget still removes its key.